Two problems with snap schedule handling. The fetched snaps come back in an arbitrary order instead of by id. And when a schedule fetch fails and is retried, the retried schedule is never processed, so snaps stop updating. Both need fixing so the schedule is ordered and refreshed.

The comparator that sorts the result list of JSONObjects calls getInt("id") on each element. The id lives inside a nested "snap" object, so that call probably throws JSONException every time. The catch returns 0, so the sort does nothing and the order stays as it came in. The fix is to read the id from getJSONObject("snap") on both sides. A missing key still falls back to 0, as it does now.

In the retry branch, mRetryNum is incremented and retrieveScheduleInfo(this) is called while this pass still holds mProcessing. The refetch processes the new schedule in a nested pass. That pass probably sees the flag set and skips, so the retried data is dropped. I clear mProcessing under synchronized(this) just before the call, with a comment explaining why. I still need to check that nothing after the call in the outer pass depends on the flag. A test should show that the list comes out ordered by snap id and that a retry after a failed fetch really processes the new schedule.